The registration test ends on the main screen, but nothing confirms that this is the app's single MainActivity brought back to the front, with the login and register screens above it closed. A stacked second copy would go unnoticed. The test should catch that.

Right now the test registers, sets and repeats the password "135790", taps register, and checks that MainActivity is the next activity started. After that it only checks that a session_id is stored and the nickname is "Tester". So it would also pass if a fresh MainActivity were pushed on top of the stack, with the login screens left underneath. Robolectric does not really act out back-stack behaviour. The honest way to pin this down is to check the launch mode MainActivity is declared with. Whether the register screen also sends CLEAR_TOP flags needs a look before I rely on any flags. The launch mode is what actually decides that the one existing MainActivity comes to the front.

I look up the ActivityInfo through the application's package manager, using a ComponentName for MainActivity, and assert that launchMode is LAUNCH_SINGLE_TASK. For this I import ComponentName and ActivityInfo. The manifest probably needs singleTask declared, and I should check that it is. I add a short comment saying why the assertion is there.